The server host is hard-coded throughout the app. The shared endpoint constants, the version-update and live-course addresses, and many screens (live courses, method learning, payment, password setup) each carry their own literal address, and a few already point at a different host. Moving to another server should take a change in one place, with every HTTP and socket connection following it.

Right now `HttpConstant` holds `baseIp`, `baseIp1000` and `rootIp` as complete literal URLs. `VERSION_UPDATE` is written out in full, and its comment admits it has to be edited by hand. `LiveCourses` uses port 8000 and its own path, so it also sits outside `baseIp`. Beyond this file, fragments and activities pass literal hosts to `HttpUtil` and to the Netty senders and getters on port 7777. `LiveCoursesFragment` even uses a different host from the constants. The cause is that nothing owns the bare host on its own.

I'll read the host from a single field, `APPInfoBean.IP`, and build each URL as scheme plus host plus that service's port. I can't derive everything from `baseIp` because the services use different ports (8003, 8030, 8000), and the Netty classes need a bare host, not a URL. `VERSION_UPDATE` can then be built from `baseIp`. The call sites should use `HttpConstant.baseIp` or `APPInfoBean.IP`, with imports added and still to be checked in each file.

One edge case: these are static finals, computed when the class loads. Reassigning the IP after `HttpConstant` has loaded probably won't reach them, so I need to check how `APPInfoBean.IP` is defined. A test should pin down that `VERSION_UPDATE` starts with `baseIp`, and that `LiveCourses` shares the host but keeps port 8000.